UArray loses data and miscounts its elements. Building one from an array with cloning requested gives an array of nulls rather than a copy. Storing null, or removing an already-empty slot, leaves the element count wrong. Callers need a faithful copy and an accurate count.

When the constructor is asked to clone, it allocates a new array of the right component type and length but never copies into it. doCountElements then counts an all-null array, so the "cloned" UArray is empty. I can copy the contents in with System.arraycopy right after the allocation. That fixes the data and keeps the count right without touching the non-clone path, which still shares init.

The set path bumps cntElements_ whenever newElem is true, even when the element being stored is null. It also never decrements when a non-null slot is overwritten with null. I'll increment only for a non-null new element and decrement when an existing slot is set to null. I'm reading newElem as "the slot was empty before"; I should confirm where it is computed. The remove path clears the slot and pushes the index onto is_ even if the slot is already null, which probably double-counts a free index. Returning null early for an empty slot avoids that. Tests should pin down: the clone copy equals init, set(null) over an element lowers the count, set(null) on an empty slot leaves it unchanged, and removing an empty slot twice does not change the count or the size.